The download-video dialog fragment still carries a public download-helper field and its import, even though the dialog only needs to show sources and report the user's choice through its listener. Drop that dependency so the dialog stays a plain picker without download logic hanging off it.

DownloadVideoDialogFragment keeps a public VideoDownloadHelper field named downloadHelper alongside the adapter and the DownloadVideoDialogListener callback. The dialog's job is to list CoccocDownloadInfo sources and hand the selection back through the callback, so a download helper hanging off it mixes concerns. It also lets callers poke a helper into the fragment from outside, which probably does not survive recreation anyway. I will remove the field and its import rather than make it private or lazily built, because the listener already gives the host a clean place to do the actual download.

Anything that assigns or reads downloadHelper on this fragment will break, so I need to search the project for those uses. Each one has to move into whatever implements DownloadVideoDialogListener. The class may also become unused elsewhere, which needs a look. A test should confirm that choosing a source and confirming still calls back the listener with the chosen source, and that cancelling does not.